ClientHandler crashes with a NullPointerException when a client disconnects before sending a line. When any step of request handling throws, the socket is never closed and connections leak. Failures while sending a reply are also silently swallowed, which makes problems hard to diagnose.

Right now run() reads one line with bufferedReader.readLine() and calls strLine.equals("get_all"). readLine returns null when the peer closes the stream before sending a line, so that call throws a NullPointerException. The catch logs it, but socket.close() sits at the end of the try block, so this failure, and any other, leaves the socket open. I move the close into a finally block with its own try/catch that logs close failures, so the socket is released on every path. I also flip the comparisons to "get_all".equals(strLine) and "start_action".equals(strLine) so a null line falls through cleanly instead of throwing. The "Processed Request" log line still runs and will print null in that case, which is acceptable.

The reply method catches and ignores all exceptions. I replace that with log.error(e) so failures getting the output stream or closing the socket become visible. It still closes the socket inside its try, which I leave alone. Tests should check that an empty connection closes the socket without a NullPointerException, and that the socket also closes when SendBackup throws.